In the radio screen, pausing the stream does not stay paused. A pause while the player is ready seems to trigger an automatic resume, and the app can keep treating the stream as playing after the user stops it. Pausing must actually hold, and the playing status must stay accurate.

In onPlayerStateChanged, reaching playbackState 3 resets retryCount to 1 and always calls player.setPlayWhenReady(true). The isBuffering check only decides whether to also set AppConstants.playing and hide the loading UI. A pause from the user calls setPlayWhenReady(false), and that probably fires this listener again with the state still at 3. The callback then turns playback straight back on, so the pause is undone. The fix is to move the setPlayWhenReady(true) call inside the isBuffering branch, so playback starts only when a load was actually in progress. I prefer this to checking playWhenReady, because isBuffering already marks the "we requested a start" case. The comment needs to change to match.

A second problem sits in the pause path of the else branch. It sets retryCount, setPlayWhenReady(false) and the UI, but it never clears AppConstants.playing, so that flag stays true while the player is paused. I set it to false there too. Any other code that reads AppConstants.playing still needs a look. A test should check that pausing while the player is ready keeps playWhenReady false and leaves playing false. It should also check that a fresh load still starts playback once the player reaches state 3.